Some comments in the POI map activity refer to a method by an unclear short name, "j0", when they mean the map-loaded callback. Readers cannot tell what gates autoZoom. The comments should name the real callback, onMapLoaded, so the behaviour of the cluster-click and POI-display paths is clear.

In PoiMapActivity, onClusterClick zooms the camera to the cluster and returns true only when autoZoom is set. When it is not set, the click is not reported as handled. showPois likewise sets up the renderer and zooms to the POIs only under autoZoom. The comments on both say this depends on "j0", a name that appears nowhere a reader would look. I read it as the map-loaded callback that turns on autoZoom, so the comments should say onMapLoaded. I still need to confirm that onMapLoaded is really where autoZoom becomes true before I write that.

This is a comment-only fix. No logic changes, so there is nothing new for a test to pin down. Existing behaviour still holds: clusters clicked and POIs delivered before autoZoom is enabled get no zoom. The same cleanup of unclear names is going on in other files, such as the notification-areas search listener comments and the PushNotification isAfter note. Other comments here probably need the same review.